In the keeper selection list, captain buttons can keep a red tint after they should be plain gold, especially on recycled rows. Clearing the captain choice also wipes the wise-captain flags on the team data instead of the captain flags. Both buttons should show the correct state, and clearing the captain should leave the wise-captain choice intact.

In the binding code, the branches run in order. With neither index set, both buttons get a fresh gold_back. Rows matching the captain or wise captain get the matching button tinted red and the other reset. Then comes the `Wise_cap_index==-1` branch, which resets only `txt_wise_cap`. RecyclerView reuses holders, so a row that showed a red captain button earlier can keep that stale background here. I'll reset `txt_cap` in that branch too, so it resets both buttons. The last branch, for `Cap_index==-1`, still resets only the captain button. I'm updating the ordering comment to match, since it currently says that all the later branches reset just one button.

Separately, the method that sets `Cap_index` to -1 loops over `bean_user_team_temps` calling `setIs_wise_cap_selected(false)`. That is plainly a copy slip: it should clear `is_cap_selected`. As written, it leaves captain flags stale and erases a valid wise-captain choice. A test should clear the captain and check that the captain flags are false while the wise-captain flags are unchanged. A second test should bind a recycled holder with only a captain set and check that a non-captain row shows gold for both buttons.